In the user list, paging can get stuck for good. If loading the next page fails, scrolling to the bottom never asks again; only a pull-to-refresh brings it back. In search mode, once one word's results run out, a new search word cannot page past its first page either. Separately, when a first load or a refresh comes back with an empty result or an empty list, the progress dialog or the refresh spinner stays on screen. I want a failed page load to retry on the next scroll, and a new search to page normally. A finished request should never leave its indicator showing.

Paging in this activity hangs on the `canLoadMore` flag. When the list is scrolled to the last item and the flag is true, the scroll handler sets it to false and sends a LOAD_MORE request at the next offset. According to the comment there, only a non-empty LOAD_MORE result or `onRefresh` sets it back to true. Neither failure callback touches the flag for LOAD_MORE; they only show a message. So one network error during paging freezes paging until the user pulls to refresh. `GoToSearch` resets `offset` to 0, sets the new word and uses FIRST_GET_MSG, but leaves the flag alone. If the previous word ended on an empty page, the flag is still false and the new word's results cannot page.

I don't want to set the flag back to true on every LOAD_MORE response. An empty page is the signal that there is nothing more, and it should keep stopping paging. So I reset it in exactly three more places. Both failure callbacks get a LOAD_MORE case that sets it true, next to the existing FIRST_GET_MSG and REFRESH cases. `GoToSearch` sets it true when it accepts a non-empty word, since a new word is a fresh listing like a refresh. Empty input is still ignored, so the flag stays as it was in that case. The comment in the scroll handler needs to list the new ways the flag comes back.

The indicator problem comes from where `hideProgress()` and `swipeRefreshLayout.setRefreshing(false)` sit in `onSuccessResponse`. They are inside the FIRST_GET_MSG and REFRESH branches of the switch. That switch is only reached when "result" is non-empty, the list is non-empty, and Gson gives a non-null value. Any other answer returns with the dialog or spinner still up. I'll move the clearing to the top of `onSuccessResponse`, picking the indicator by request code, before anything is parsed. That covers every early exit. It probably also covers a `JSONException` thrown from reading "result", since the clearing has already happened by then. The switch branches then only call `ClearList`. LOAD_MORE has no indicator of its own, so nothing changes for it here.

For the edge cases: an empty LOAD_MORE still leaves `canLoadMore` false, which is the intended stop. A failed FIRST_GET_MSG or REFRESH keeps its current handling. Clearing an indicator that is already hidden should be harmless, but I'd like to confirm `hideProgress` tolerates being called when no dialog is showing.

Tests should pin both paging recoveries. In the followings list, the first scroll to position 11 should hit a forced failure and show the error toast. A second scroll should then load the 13th item. In search, searching a word whose matches fit on one page, and scrolling once to exhaust it, should not stop a new word with 13 matches from showing 12 and then paging to 13. The existing check that a later word replaces the list should still pass.